Several fragments, BaseRowListFragment among them, reach straight into opaque inherited fields. They read their argument bundle through `r_2`, their root view through `Q` and, in one case, their parent fragment through `G`. Nobody reading the code can tell what these fields hold, and the doc comments repeat the cryptic names ("hides both the header and Q"). The wanted outcome is that these fragments reach arguments, root view and parent fragment through the standard, readable Fragment accessors, and that the comments describe the view in plain words. Behaviour should stay the same: the same null checks and the same visibility results.

Right now BaseRowListFragment.onCreate reads title, key and optionally videoType from `this.r_2`. It skips all of it when that bundle is null, so title, key and videoType stay null unless videoType already has a default. On a successful result with items, it makes `Q` visible with DEFAULT_FLAG. On a DataRequestException it sets `Q` to 8 (GONE) and calls updateEmptyState(true). updateEmptyState does nothing when `Q` is null. Otherwise it toggles rowHeader and then `Q` again. Judging by usage, `r_2` is the arguments Bundle and `Q` is the fragment's root view, but the names tell a reader nothing.

I'll swap these for getArguments() and getView(). They should return the same objects, though I still want to confirm that in BaseFragment's ancestry. I'm not adding local variables or caching, because the current code re-reads the field on every access, and calling the getter each time keeps that exact shape. Every null guard stays where it is. In particular, updateEmptyState keeps its outer view check, so rowHeader is still left alone when there is no view, and its redundant inner check stays too. DEFAULT_FLAG and the literal 8 are kept as they are. The doc comment on updateEmptyState is updated to say "the view" instead of Q.

The same renaming runs through the sibling fragments. SearchFragment and SearchResultsFragment read arguments, and the latter calls findViewById on the root view without a null check, so that behaviour stays as it is. GroupListFragment uses getParentFragment() where it used `G`. Their comments need the same wording change, and the remaining subclasses still need a look for leftover uses. A test should pin down a few things. Null arguments must leave title and key null. A missing param_video_type must keep the prior videoType. updateEmptyState(true/false) must set GONE or DEFAULT_FLAG on both the header and the root view once a view exists, and must touch nothing when getView() is null.